Several core classes have names that say nothing about their role: the screen that holds the stat-kind table, the template type for a stat kind, and the helper that substitutes "#" in a label. That makes code like Amount and the Stat classes hard to read and review. I want these classes, and the other opaquely named ones they work with, to carry descriptive names everywhere they are used. Nothing visible should change: every caller should produce exactly the same text and behave the same way.

Amount pairs an int value with a level looked up from a static array, Class_bq_2, on the class Class_eh. Its text() method swaps the value in for "#" in the level's label through Class_el.Class_aa. When the level's Class_ac is 9, it formats the value first. The range-text method groups kinds by Class_aa into ranges 50, 5, 10 or 3 wide, then appends " (min-value)". For example, 200 gives "(151-200)" and 9 gives "(7-9)". The field type is Class_gw. None of these three names says what the class is, so the file only makes sense if you already know the rest of the project.

The cause is purely naming. From how they are used, Class_eh is probably the game screen that owns the kind table, Class_gw is the template that describes one kind (label in Class_ab, group in Class_aa, format flag in Class_ac), and Class_el is a string helper whose Class_aa does the replacement. So I'll rename them to GameScreen, OptionTemplate and StringUtil. The neighbouring classes get the same treatment: Class_an becomes Skill, Class_cn becomes ObjectList, Class_gi becomes GameMap, Class_dg becomes Delay, Class_bt becomes Actor, Class_ef becomes InventoryItem and Class_gd becomes Requests.

I'm renaming only the types in this pass, not their members. Class_bq_2, Class_ab, Class_aa, Class_ac and the static Class_aa replace method keep their names, even though they are just as unclear. Renaming fields and methods at the same time would make the change much bigger and riskier. It would also mix two kinds of edit, and a wrong guess about a member's meaning is harder to spot when everything else is moving too. The range-grouping logic and its long chains of Class_aa comparisons look like candidates for a table. I'm leaving them exactly as they are, because this change must not alter behaviour.

The edge cases stay as they are. The Amount(int, int) constructor still indexes GameScreen.Class_bq_2 directly, so an out-of-range type still throws ArrayIndexOutOfBoundsException, and the Javadoc that says so only needs the class name updated. A null level still fails in text() just as before. The class-level comment also mentions the table by name, so I'll update it to keep it accurate.

Every reference has to move together or the build breaks. That includes Amount, the two Stat classes (one in package b that imports c.*, and another that does the same kind lookup), and BaseBot, which uses the list, skill, map, delay, actor, item and request classes. Since a public Java class has to live in a file with its own name, the class declarations and their files probably have to be renamed as well. I still need to search the whole project for any leftover uses of the old names, including comments, such as the one in BaseBot that mentions the map check, and any string-based lookups by class name.

Tests should confirm that the output is exactly the same. For Amount, I'd build instances for a kind in each width group and check the range text: a 50-wide kind at 200 reads "(151-200)", a 5-wide kind at 20 reads "(16-20)", a 10-wide kind at 30 reads "(21-30)", and kind 16 at 9 reads "(7-9)". I'd also check that a Class_ac 9 kind goes through the decimal formatting, and that an out-of-range type still throws. Running the same checks on both Stat classes would confirm the shared lookup still resolves. A clean full build is the main signal that no reference was missed.